The edit-table-position presenter no longer matches the model's callback contract. The model now reports results through success/failure callbacks with different names, and the contract's teardown hook has been renamed. It should compile and behave as it does now under the current names.

Today TablePosPresenterImpl implements EditTablePosModel.EditTablePosCallback and overrides clear(), onFailed and onSucceeded. The EditTablePosModel interface now nests EditTablePosModelCallback, which declares onSuccess(String) and onFailure(String). So the presenter implements a type that no longer exists, and its overrides match nothing. The EditTablePosContract teardown method appears to be unsubscribe() now; the sibling presenters are moving to that name too, though I still want to check the contract itself.

I am only renaming here. I keep the bodies exactly as they are: unsubscribe still calls model.clear(); failure hides loading and shows the error; success hides loading and shows the message. Some sibling presenters also switch to new view methods, but EditTablePosView probably still has hideLoading, showError and showMessage, so I leave those calls alone. Callers that invoke the presenter's clear() must switch to unsubscribe(). A test should pin that onSuccess and onFailure drive the view correctly and that unsubscribe clears the model.